The injected KeyRepeatHandler is still named "decoder" in SettingsMembersInjector and in the matching member injectors for the other screens. That includes the provider field, the constructor parameter and the target field. The name suggests a media decoder, which misleads anyone reading or editing the injection code. These names should reflect that the dependency is a key-repeat handler, and should read the same way across every injector.

SettingsMembersInjector holds a Provider<KeyRepeatHandler> called decoderProvider. It takes it as the second constructor argument and, in the inject method, assigns decoderProvider.get() to instance.decoder. The type is KeyRepeatHandler, so only the names are wrong. I am renaming the field and the constructor parameter to keyRepeatHandlerProvider, and the assignment target to instance.keyRepeatHandler. The constructor keeps its parameter order and types, so positional callers are unaffected. The other provider names, such as cacheProvider feeding appSettings and settingsProvider feeding analytics, also don't match what they supply. I am leaving those alone to keep this change to the one dependency, but they probably deserve the same treatment later.

The injected class's field is renamed too, so the class behind instance has to declare keyRepeatHandler in place of decoder. Every other injector that writes that field must change in the same step: Welcome, Onboarding, Paywall, Popup, ActionBar and probably more. All of these also expose decoderProvider as a public field, so I still need to search for external references to decoderProvider and .decoder before finishing. A test should build the injector with a stub KeyRepeatHandler provider, call inject, and check that the exact instance lands in keyRepeatHandler. It should also check that the null-instance NullPointerException still fires.